The scanner fragment, along with several database and fragment classes, gets its Kotlin class reference through an unclear helper, `H_2.b`. Anyone reading the code has to guess what that call does. These sites should use the standard Kotlin runtime call for getting a KClass, so their intent is obvious and behaviour stays the same.

In `onCreateView` of `QrCodeScannerFragment`, the verbose log message is built from `H_2.b(getClass()).getSimpleName()`. The name `H_2.b` says nothing about what it does. From how it is used, it probably turns a Java `Class` into a Kotlin `KClass`. The Room `*_Impl` databases use it the same way as the key of their type-converter maps, and `QrCodeScannerHostFragment` uses it to name the view model class. I want every one of these sites to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard runtime entry point for that conversion.

The swap should only be made if `H_2.b` really returns an equivalent KClass, so I need to check that first. If it does, the simple name in the log and the map keys stay the same. Once the swap is done, the `c6.H_2` import goes away in each file. I should also search the rest of the project for other callers before deciding whether `H_2` itself can be deleted. A test should confirm that the log line still reads the concrete fragment's simple name followed by ".onCreateView", and that the converter maps are still keyed by the DAO KClass.